The composable lambda classes in app.player, among them the ad card content and the home, settings and section content, are written against short, unclear names for the function interface they implement, the null-parameter check, object equality, the blank-string test and the unit value. Anyone reading or changing these classes has to guess what each of those calls does before they can reason about the card's branches. The same code should read with the standard Kotlin runtime names, so that the interface, the checks and the return value are obvious, while the card and sections render exactly as they do now.

HomeCardContent implements f3.f_2 and overrides a three-argument method h(boxArg, composerArg, changedArg). It casts these to the box scope, the composer and an int, and always returns U2.o_2.a. Inside, g3.j_2.e(boxScope, "$this$BoxWithConstraints") guards the receiver. g3.j_2.a(composer.Q(), key) decides, together with composer.O, whether the composite key setter runs. m3.h_2.J0 gates every optional piece: media when either videoUrl or imageUrl passes, subtitle, the whatsapp line, the row and compact badge images, and the overlay badge. The cached offset blocks are cast to f3.c_2 before being chained into the modifier.

None of these names tell the reader anything. From how they are used I read them as the stdlib pieces. f3.f_2 with h is the three-argument function type and its invoke. f3.c_2 is the one-argument function type. g3.j_2.e has the shape of a parameter null check with the receiver label as its message. g3.j_2.a is a null-tolerant equality. J0 is what the branch conditions suggest is the blank test, and U2.o_2.a is the unit singleton. The class Javadoc and comments refer to these cryptic names too, which makes them harder to follow than the code they explain.

I plan to switch to Function3 with invoke, Function1 for the offset casts, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, importing them from kotlin.*. I could instead add local helper methods or comments that explain each alias. That keeps two vocabularies alive and still leaves the interface name unclear, so a direct rename is cleaner. The same substitution applies to HomeSectionsContent, SettingsLambda, SectionContent and probably other classes in the package. Doing them together avoids a half-converted package where some lambdas implement one interface and some the other. The comments that name J0 or U2.o_2.a should be updated in the same pass, so they keep matching the code.

The main risk is changing behaviour by accident. Every condition has to keep its exact polarity. Media still shows when either URL is not blank, and the text and badge branches still run only when their string is not blank. Since isBlank treats whitespace-only strings as blank, these branches must behave the same as before for such input. I will not touch the group bookkeeping. Every composer.W or composer.a0 still needs its composer.s(false), and every composer.e0 its composer.s(true), so the rename must stay a pure substitution inside those pairs. The composer.O short-circuit before the equality check also stays as it is.

Other code needs a look. Anything that calls h on these objects must call invoke instead. OffsetLambda, whose instances are cast to the one-argument type, probably has to implement Function1. The places these content objects are passed to, and PlayerUiKt helpers that take function parameters, must accept the stdlib function types. Until all of those agree, a cast will fail at run time rather than at compile time, because the casts are from Object.

A test should compose HomeCardContent in both layouts and check three things. Media appears when only one of videoUrl or imageUrl is non-blank, and is absent when both are blank or whitespace. Subtitle, whatsapp and badge appear only for non-blank values. The overlay badge follows badgeUrl. It should also assert that invoke returns Unit.INSTANCE and that a null receiver throws with the "$this$BoxWithConstraints" label.